The remote home wrapper for the CMP Person bean is cluttered with casts that do nothing. Before calling getEJBMetaData, getHomeHandle and the two remove overloads, it casts the already-typed EJSCMPPersonHomeBean reference to EJSHome. It then keeps an import that is used only by those casts. Compiler and IDE warnings flag the casts as redundant, and they make the code harder to read. The class should call these methods directly on the typed reference. Behaviour and exception handling must stay exactly as they are.

In each of the four home methods, the code gets the bean from super.container.preInvoke and casts it to EJSCMPPersonHomeBean right away, into _EJS_beanRef. It then wraps that variable in a second cast to EJSHome before calling getEJBMetaData, getHomeHandle, remove(key) or remove(handle). That inner cast only compiles and makes sense if EJSCMPPersonHomeBean is an EJSHome subtype. The same generated home bean calls super.createBeanO and super.postCreate, which points that way, though I should confirm the class hierarchy before relying on it. If it holds, these methods are inherited, and the upcast does nothing at compile time or at run time.

I drop the EJSHome casts and call the methods on _EJS_beanRef directly. Once the casts are gone, the EJSHome import has no use, so I remove it to avoid an unused-import warning. I keep the cast to EJSCMPPersonHomeBean. preInvoke probably returns a broader type, so that downcast is needed, and it is the real check on what the container hands back. The surrounding try/catch blocks stay as they are. RemoteException still goes to setUncheckedException and Throwable keeps its own handler.

One edge case needs care. If the home bean overloads remove with a more specific parameter type, dropping the upcast could change which overload is chosen at compile time, so I need to check that. Related cleanups fit alongside this one: the keyFromBean cast, the stub's InputStream casts and the persister's self-casts are the same kind of noise. A test should show that these home calls still return the metadata and handle and still remove by key and by handle.